The pay result codes are bare numbers: 1 for success, 2 for cancelled, 3 for failed. PayActivity and PayResultActivity each repeat these numbers, and only comments tie them together. If one side changes, the pay result screen or the toast message can show the wrong outcome without anything flagging it. Both screens should read the codes from one named, shared definition.

Right now PayActivity.toastMsg compares the tag against the literals 1, 2 and 3. onPaySuccess, onPayFail and onPayCancel pass those same literals. PayResultActivity reads "pay_result_tag" with a default of 1 and checks for 2 and 3 to switch to the cancel or fail text and icon, with orderstate set to 10. The only thing that keeps the two files in step is a comment. Using named constants kept in one place removes that coupling. I'm putting them in a nested PayResultTag on ThirdPartyPaymentUtils, next to the payment plumbing, rather than repeating constants in each activity. Duplicated constants would just bring back the same drift risk. I could use an enum, but the value travels as an int intent extra and is compared with ==, so int constants keep that contract unchanged.

The values have to stay 1, 2 and 3. Any other code that puts "pay_result_tag" into an intent probably still sends raw ints, and it needs a look. The missing-extra default must stay SUCCESS. Unknown tags must still give an empty toast and the success screen. A test should pin the constant values and check that each tag maps to the right tip and icon.